When the TV remote service's gamepad interface becomes available or unavailable, when the binding is made or lost, or when the service turns the virtual gamepads on or off, the gamepad manager never hears about it. It needs to learn each of these so it knows whether gamepads can be used.

Right now Holder only wraps an Object in `value`. Nothing lets the service side send readiness or activation back through it. RemoteServiceConnector already takes a Holder and passes it into GamepadServiceConnection, so that Holder is the handle the connection code can reach. I'll add three notifications to Holder that cast `value` to AtvRemoteGamepadManager. `setAvailable` and `onConnectionChanged` both write the manager's `isReady` flag. `setActive` forwards to the manager's own `setActive`. This keeps the connector and connection constructors unchanged, so I don't have to thread a typed manager reference through them.

Holder is generic, so these methods only work on instances that really hold a manager. Anything else throws a ClassCastException. Because availability and connection share one flag, the most recent event wins, and a lost connection clears readiness. I still need to confirm that `isReady` is reachable from Holder and that the manager has `setActive(boolean)`. Tests should pin down that each call reaches the held manager: the flag follows true and false, and `setActive` is forwarded.